The serializer descriptors register their elements through opaque calls, A01 and A00. A reader cannot tell whether a field is optional or required without looking up the helper. The registrations should state each element's optionality explicitly and readably, with identical serialization behaviour.

Today the static initializer of ShopifyCheckoutContactJsonSerializer builds a three-element descriptor. It registers email, phone_number and country_code with A01. Across the sibling serializers, A01 and A00 appear to differ only in whether the element is optional. Where A00 is used, the deserializer's bitMask check treats that element as required. So A01 presumably marks an optional element. I want a single named call that takes the name plus an explicit optional flag, so each line says what it means. Adding more cryptic variants would not fix the readability problem.

For this file, all three fields become optional (true), which probably keeps their current semantics. The count 3 still has to match the three registrations and the three slots from HatchBridge.createSlots3. The other serializers need the same treatment: A00 maps to false and A01 maps to true. The missing-field helper there becomes the clearer throwMissingFieldException call. A test should check that every element of this descriptor reports as optional and that decoding with any subset of fields still succeeds.